The ShareWeibo test for deleting an attached picture only checks that the picture view hides and the post goes out without it. It never confirms the picture was actually displayed beforehand, so it could pass even if the image never loaded. The test should check that first.

Right now deletedPictureIsNotSent keeps the Sina token and opens the share screen with text and picture(). It then clicks img_shareweibo_del, asserts that img_shareweibo_pic is GONE and sends to Sina. The GONE check proves little on its own. If the bitmap never reached the ImageView, the test would still pass, and the deletion would be proven against an empty view. So before clicking delete I want to pin down the starting state: the ImageView holds a drawable that is a BitmapDrawable. That confirms the passed Bitmap was actually rendered.

Checking visibility before the delete would be weaker. A view can be VISIBLE with no image in it. The instanceof check also fails if the drawable is null. Doing this needs imports for ImageView and BitmapDrawable. It is the same kind of tightening as the progress assertion being added to the fan-import test. The rest of the test stays as it is.